User list rows keep using a layout inflater taken from whichever activity first built a row. That holds the first activity in memory after it is gone, and later activities inflate with a stale context and theme. Each row should inflate with its own activity's inflater.

Right now UserListItemView has a static LayoutInflater that is filled once, on first construction, from that activity's getSystemService(LAYOUT_INFLATER_SERVICE). Every later row in every later activity reuses it. An inflater is bound to the context it came from, so this static field pins the first activity in memory. It also makes rows in other activities inflate against that activity's theme and resources. The comment calling it "shared across all rows" describes the bug.

The fix is to get the inflater from the activity passed into the constructor, as a local variable, and drop the static field and its comment. The lookup is cheap, and recycled views skip the view lookups anyway because of the holder in the tag. I'm not adding a per-instance field, since the inflater seems to be needed only in the constructor. The static avatarDrawable probably raises a similar context question, but I'm leaving it for now. A test should check that rows built in two different activities each inflate with their own context.